Search fragments wire their result-list taps as inline lambdas. The verb-search screen still does this while sibling screens move to the shared dispatching listener. The verb-search list should route taps the same way, so item-click behaviour lives in one place and stays consistent across screens.

Right now DictVerbSearchFragment registers an inline lambda on listAdapter. It calls showWord(listAdapter.data[position], false). The general DictSearchFragment does the same with true instead, and that is the only visible difference between the two. The related fragments (dict search, grammar search, lyrics, exam collect books, kana cards) are all moving their item clicks to DispatchingListener, each with its own kind number. I want the verb search to match rather than stay the odd one out with its own handling. Using DispatchingListener(this@DictVerbSearchFragment, 7) needs the import and the qualified receiver, because the call sits inside a binding scope.

Kind 6 is taken by dict search, so the verb screen needs a separate kind. That kind has to reproduce showWord with false, the verb-specific flag. I still need to check that the dispatcher maps 7 to that call and gets the word by index from listAdapter.data. The list here has no header, so the position needs no offset. A test should confirm that tapping a verb result opens the word with the false flag, not the true one used by general search.